Across the activities, view lookups still cast the result of findViewById, getView and findView to the concrete view type, for example (LoadingLayout) or (TextView). These casts are redundant and clutter the code. The lookups should read cleanly without explicit casts while keeping behaviour unchanged.

In UserCollectionActivity the loading layout is fetched with binding.getRoot().findViewById(R.id.loading_layout) and cast to LoadingLayout before setParentView(binding.headerGridView) is called. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in many activities: plain findViewById calls, binding-root lookups, and probably also the adapter holders' getView and findView, if those helpers are generic too. That needs checking before I drop casts there, because a holder returning a plain View would stop compiling.

I am removing the casts in place rather than moving the lookups onto generated binding fields. That keeps the change mechanical and leaves layout and binding classes alone. Inline casts such as the ImageView cast passed to loadGoodsImage stay, since no assignment supplies the type there. If an id ever points at a view of the wrong type, it still fails at runtime as a ClassCastException. No new test is needed: the build compiling, plus a quick check that the loading states still show, covers it.